Three helpers misbehave in less common cases. The thread dump text from JVMUtil.getStackTraceString loses frames once a thread's stack goes past a few levels, so the code that started a deeply nested call no longer appears. Looking up a class's manifest Implementation-Version fails for nested classes such as TemporaryFolder.Builder. CustomObjectInputStream should report a missing class, by its fully qualified name, when it is given a class loader that cannot load that class. All three should work and be covered by tests, because diagnostics and version reporting are most needed in exactly these cases.

In getStackTraceString, each ThreadInfo's toString is used as-is whenever it spans several lines, on the assumption that it already holds the whole stack. It does not: it lists at most eight frames. For a deeper thread, the frames that show where the work began are cut off. My fix is narrow. When getStackTrace() has more than eight entries, I keep only the first line of toString and let the code fall through to the branch that appends every frame itself. Shallow stacks keep the current output. This relies on the header line of a multi-line toString ending in a newline, though the cut applies to every stack with more than eight entries. I still want to check that indexOf cannot return -1 for such a thread.

getManifestForClass builds the resource name from getSimpleName(). For a nested class that gives "Builder", but the class file is "TemporaryFolder$Builder.class", so getResource finds nothing and the chained toExternalForm probably throws. Taking the part of getName() after the last dot gives the binary name the class file is stored under. That covers nested classes, and it should also cover anonymous ones, whose simple name is empty.

For CustomObjectInputStream, the class-loader-aware path probably needs a look. When resolving a class fails, it should end in a ClassNotFoundException whose message is exactly the class name. A loader with a null parent and no URLs is the cleanest way to force that failure.

The tests should pin each of these down. The first starts a thread that recurses 20 levels and then waits on a latch. The test polls until that thread's stack is at least 20 frames deep, then asserts that the dump contains "lambda$jvmHelpers". That frame sits at the bottom, well past the eighth frame. Afterwards the test releases the latch so the thread ends. Next, an assertion that TemporaryFolder.Builder reports "4.13.2", the same as Test. Last, the test serializes a CompoundRuntimeException and reads it back through the empty loader, asserting that readObject throws ClassNotFoundException with that class's name as the message. This needs imports for URL, URLClassLoader and TemporaryFolder, and reuses the byte buffer after a reset.